Today we only get analytics when a user tries to pay for ad features or leaves the feature choice. We never learn when the feature choice is opened, or from which screen. We need that event so we can measure the funnel from entry point to payment attempt.

AnalyticsForFeatures covers the payment attempt, which sends FEATURE_AD_PAYMENT_ATTEMPT with the order's featuresForGA and the user profile joined by semicolons. Its comment says it also covers leaving the feature choice. Nothing reports the moment the choice opens, so funnel numbers start at the attempt and entry screens are invisible. I'll add a static trackBegin that takes the category, an optional user profile, and an optional source screen. It follows the attempt method's shape: MpAnalyticsTracker.trackEvent with listOfNotNull(...).joinToString(";"), so null parts drop out and the label stays consistent.

I'm using the literal action "FeatureAdPaymentBegin" rather than adding a GoogleAnalyticsEvents entry. Changing that enum is probably cleaner later, but this change keeps to this file. @JvmStatic keeps it callable from Java screens, and callers still need wiring. The class comment should mention opening. A test should check that the label is "screen;profile", reduces to one part when either is null, and is empty when both are.